In getDiagSoftVersion, the two language-code lookups sit in locals named string and string1. The names say nothing about what the values hold, so the fallback logic is harder to follow. Give them descriptive names without changing behaviour, so future maintainers can read the method at a glance.

Right now getDiagSoftVersion asks LangManager.getLangCode for a code from languageid and stores it in a local called string. It then passes that to carIconUtils.getMaxVersionBySoftId. If the result is empty, it asks LangManager.getLangCode1 for a second code, stores it in string1, and queries again. The Chinese comment explains the intent: when nothing is found, look up with the other language code. The variable names don't carry that meaning. A name like string1 also hints at a generic temporary, not an alternate code. I'll rename them to langCode and langCode1, which mirror the getter names they come from. I could inline the calls into getMaxVersionBySoftId, but named locals keep the two-step fallback visible.

This is purely local. Both variables are method-scoped, so nothing else needs editing. The V00.00 normalization that follows is untouched. No behaviour changes, so existing tests, if any, should pass as they are. At most, a test should pin down that the fallback query still runs when the first lookup returns empty.